On the past trips list, scrolling makes some rows show both the date header and the separator. Other rows show the wrong one of the two, because a recycled row keeps whatever it showed before. Each row should show the date only when it starts a new day and the separator otherwise, however far the list is scrolled.

In onBindViewHolder the adapter decides between dateTextView and separatorView. For position 0, or when the formatted "dd/MM/yyyy" date differs from the row above in pastRides, it makes the date visible. Otherwise it makes the separator visible. Each branch only ever turns one view on and never turns the other off. A recycled holder that once showed the date still has it visible when it is rebound as a same-day row, and the same goes for a leftover separator. That is the stale state we see after scrolling.

I could reset both views to GONE at the top of the bind and then enable one. I prefer to set both views explicitly in every branch, with one VISIBLE and the other GONE. That keeps each outcome complete where it is decided. The first row and day-change rows hide the separator, and same-day rows hide the date. A test should scroll far enough that rows get recycled. It should then check that every visible same-day row has date_text_view GONE.